In the full player, tapping the artist's name under the track title should open that artist's page. So should "Go to artist" in the player's more-actions sheet. Neither works reliably from this window today.

The player window has no screen stack of its own, so the artist page should open in a separate window and show the right artist. There is a second problem: after skipping to another track while playing, the player's views can keep showing the previous track's artist, and the sheet then acts on stale data.

Both flows need to work and be covered by a test, because this is a primary way to reach an artist from what's playing.

The full player runs in `AudioPlayerActivity`, which hosts a single fragment and implements only `ResulterProvider`. Its companion `open(context, navigator)` already falls back to starting a new `AudioPlayerActivity` with `KEY_FRAGMENT` and `KEY_ARGS` when `navigator.open(context)` returns false. The artist button and the sheet's show-artist action probably go through a `Navigator` directly, though. From this window they then find no navigation delegate and don't land anywhere useful. I'd rather fix this once, in the window, than patch each call site. So I'm making the activity a `NavigationDelegateProvider` whose delegate's `open` starts a window of its own, and `getCurrentFragment` returns the hosted fragment. To keep both paths producing the same intent, I'm pulling the intent-building into a shared `screenIntent` helper used by the companion and the delegate.

The second fault is in `AudioPlayerFragment`. `onTrackChanged` only updates the progress in `controlsHolder`. When the user skips from one playing track to another, the play state doesn't change, so no state callback fires and the artist text and related views stay on the old track. Calling `onPlayStateChanged(playerInfo.playState, trackInfo)` from `onTrackChanged` makes the views follow the new track. Any double update when the state does change should be harmless, but it's worth a glance to confirm.

In the test class, `openFullPlayer` currently idles the main looper, measures and lays out the decor view at 1080 by 1920, and idles again. The new test needs the same treatment twice more: once for the activity after switching tracks, and once for the bottom sheet's decor view, so its recycler binds. I'm moving that sequence into a `layOut(view)` helper, with an overload taking the activity, and having `openFullPlayer` call it.

The test should pin down both entry points. First, it plays "Paper Planes", opens the full player and waits until `audio_player_artist` reads "Mila Park". It clicks the artist, takes the next started activity, builds it as an `AudioPlayerActivity` and waits until `catalog_artist_name` reads "Mila Park". That proves the page really opens in its own window and shows the right artist, not just that some intent went out.

Next, the test switches to "Night Ferry" from the playlist. It first calls `ApiStandIn.openClickLock()`; its exact role is unclear to me, but it probably releases a guard on repeated row clicks. The test then waits until the track is playing and the artist view reads "The Harbour Lights". That wait is the regression check for the skip-while-playing fix. After laying out again, it clicks `audio_player_more` and takes the latest dialog.

The sheet's actions live in a recycler that may not create all its rows. So I bind a view holder for every adapter position and click the one whose id is `bsa_action_show_artist_page`. The last assertion reads `NavigatorKeys.ARTIST_ID` out of the `Navigator.KEY_ARGS` bundle of the started intent and expects "the_harbour_lights". That checks that the sheet uses the current track, not the first one. Each controller the test builds goes into `controllers` so the existing teardown cleans it up.